Several Robolectric tests check how many items a screen cached in the "AllValues" shared preferences. Each one repeats the same Gson parsing of the stored JSON string. The logic is duplicated in HomeInteractionTest, WebSeriesTest, HomeTest and MoviesTest, which makes the assertions noisy. It also means any change to the preferences file name or format would have to be edited in every test. One shared way to read the stored list's size is wanted.

Today each test opens getSharedPreferences("AllValues", 0), reads a key such as "JustAddedNewHDPrintList", "webSeriesList", "justAdded", "popularList" or "Action", parses it with new Gson().fromJson(..., List.class), and takes size(). In this file that needs a SharedPreferences local and imports of SharedPreferences and Gson just for one assertion. I'll put a static helper in TestApp, next to listed and idleUntil. It takes a Context and a key and returns the parsed list's size. Taking a Context rather than an Activity lets MoviesTest pass rows.getContext().

The helper keeps the current behaviour. If the key is missing, getString returns null, Gson's fromJson returns null and size() throws, as it does now. That is fine, because these tests expect the list to exist. Here the assertion becomes TestApp.stored(many, "JustAddedNewHDPrintList") and still expects 14. The SharedPreferences and Gson imports can go. List is probably still used elsewhere in the file, so I'll check before touching that import. HomeTest keeps its values local because it still reads "movie".